Premium features (ads hidden, adult mode in search) currently switch on whenever the app is in review mode, and not because the user has a subscription. A non-subscribed user in review mode is treated as premium, and the test suite does not catch this. Premium should follow the subscription the server reports at sign-in.

Right now `AppPrefs.isPremium` returns true when the stored `IS_GOOGLE` value equals "TRUE". That is the review-mode flag, which its own doc comment says `UserSession.isActive` also reads. So the premium gate is tied to review state, not to the user. The subscription is already stored under `NEW_SUBSCRIBE_ENABLED` as "true" when a sign-in records the server's "subscribed" answer. I plan to point `isPremium` at that value and rewrite the doc comment. I will leave `IS_GOOGLE` alone for `UserSession.isActive`, because its other uses are a separate concern. The two values use different casing ("TRUE" versus "true"), so the comparison must match the exact string that sign-in writes.

The test should recreate the state the splash leaves behind: `IS_GOOGLE` set to "TRUE" and `ADMIN_NATIVE_LINES` set to "3". In that state, `Searching` should have `isAdultMode` false and `MovieTwoActivity` should still show `layoutAds`. After `NEW_SUBSCRIBE_ENABLED` is stored, both screens should flip: adult mode on and the ad layout gone. That covers the rule in both directions and on two different screens.